The progress dialog field on BaseActivity is named `helper`, which says nothing about what it holds. Callbacks, activities and tests reach into `activity.helper.dismiss()` and `helper.dialog.isShowing()`, which reads poorly. The field should have a name that says it is the progress dialog, and every use should follow, so the code explains itself.

BaseActivity declares `public ProgressDialog helper` and creates it in `onCreate`. The permission callbacks (AlbumPermissionCallback, FavouritePermissionCallback, CreateAlbumCallback) call `activity.helper.dismiss()` on their success, failure, write-access and cancel paths. MoveCopyActivity and CreateNewFolderActivity call `helper.show()` before starting a MoveFilesTask. The name "helper" hides what the field is. I am renaming it to `progressDialog` in place rather than wrapping it behind show/dismiss methods on BaseActivity, because the tests read `.dialog.isShowing()` directly and a plain rename keeps behaviour identical.

Since the field is public, every reference has to change together or the build breaks. That covers the activities, the callbacks and the tests: ViewerTest's failed-delete case, OutsideTest and AlbumScreenTest. Other files probably use it as well, so I will search the whole project for `helper`. The tests keep the same assertions: after a failed delete or move the dialog is no longer showing, and the right toast appears.